The color picker dialog and the shared color utilities are hard to read because of terse, cryptic names. Parameters are called things like z, c, m, hueVal and sVal. The touch handlers declare their coordinate variables at the top of the method, well away from where they get a value. Anyone reviewing or changing this code has to work out what each name stands for. The wanted outcome is the same behavior with clearer names: parameters should say what they hold (brightness, color, message, hue, saturation), and coordinates should be declared where they are first read.

In ColorPickerDialog, both touch listeners declare `float y` (and `float x, y` in the second) at the top of `onTouch`. The values are only assigned inside the branch that runs for ACTION_DOWN, ACTION_UP and the other accepted action, so the early declarations add distance and imply a wider scope than needed. Moving each declaration to its first assignment keeps the variables local to that branch. The clamping code below still reassigns x and y, so they must stay non-final locals and cannot become constants. The setters `setBrightness(z)`, `setHue(hueVal)` and `setSaturation(sVal)` write into `hsv[2]`, `hsv[0]` and `hsv[1]`. Naming the parameter after the component makes each index self-documenting. `formatHex(int c)` becomes `formatHex(int color)`, which matches the neighbouring `formatHexDigits(int color)`.

In ColorUtils the same single letter `m` is used for toast text in the copy helper, `showShortToast`, `showToastOnMainThread` and `makeAndShowToast`. I rename it to `message` everywhere, including the anonymous Runnable that captures it. Because the parameter is effectively final and never reassigned, the capture still compiles. `showShortToast` is public, but a parameter rename does not affect callers in Java, so no call sites need to change. I considered also restructuring the duplicated `Toast.makeText` branches, but that goes beyond renaming, so I leave the logic exactly as it is.

Nothing functional changes. The clamping, the hex mask and format string, the threading and the finishing/destroyed checks all stay the same. Existing tests should pass as they are. If I want coverage, it should pin down behavior that the rename could plausibly break: `formatHex` still drops alpha and pads to six uppercase digits, and the setters still write the right `hsv` index, which I can check through the color the dialog returns.